The flashlight screen has two faults. Dragging the brightness slider to its far end does not give full screen brightness. After the user leaves the screen, the light stays on or keeps turning itself back on. Leaving should put it out, and the next open should still restore the "left on" state.

The slider sets window brightness from its progress, with 50 mapping to 50/255. The maximum position probably does not reach 1f, either because of the divisor or because of the seek bar's max. I want brightness taken as progress over the bar's real max, so the far end always means full brightness. For the torch, the activity can be paused, stopped and destroyed while a posted runnable, probably a flashing or blinking loop on the main looper, still runs and switches the torch back on. Turning it off once is not enough. The pending callbacks have to be removed and the torch switched off in the teardown path. The saved "left on" preference must stay untouched, so the next open still shows the switch.

The test should set the seek bar to its max and expect brightness 1f. After destroy, it should advance the main looper in 200 ms steps several times and check that the torch stays off at every step, so a late toggle fails the test. It should then confirm that a fresh activity still shows flash_switch as visible.